The password show/hide toggle on the retrieve-password screen misbehaves when the field's input type carries more than just the password variation. This is the normal case, because the field also has the text class bit set. The toggle then fails to recognise a hidden password and wipes the other type bits when it switches. The field should flip reliably between hidden and visible and keep its text class and flags.

Right now togglePasswordVisibility compares the whole result of getInputType() against TYPE_TEXT_VARIATION_PASSWORD. A password EditText normally reports TYPE_CLASS_TEXT combined with the variation, so that equality probably never holds. Every tap then takes the "else" path and re-hides the field. Both branches also call setInputType with a bare variation constant, which drops the class and any flag bits. The keyboard and input behaviour can change as a result.

My fix reads only the variation bits by masking with InputType.TYPE_MASK_VARIATION for the check. When switching, I clear those same bits and OR in the new variation, so the class and flags carry through unchanged. I keep the original rule that only the password variation counts as hidden: anything else, including an existing visible-password variation, switches to hidden. The transformation method and icon updates stay the same. A test should set the input type to TYPE_CLASS_TEXT plus the password variation. It should check that one toggle gives the visible variation with the class still set, and that a second toggle returns to the exact starting value.